Making an Er Zhuan Cun Guang Yin Gu recipe hands the player the finished recipe even if they hold no blank recipe (KONG_BAI_GU_FANG) to consume. The procedure should only give the result when a blank is actually taken, so recipes cannot be produced for free.

Right now the procedure builds a stack of KONG_BAI_GU_FANG and calls clearOrCountMatchingItems with a limit of 1. The search covers the inventory and the player's crafting grid. The return value is ignored, so the code then gives CUN_GUANG_YIN_GU_FANG_ER_ZHUAN whether or not anything was removed. The method returns how many items it cleared. If that is 0, the player had no blank, and I should stop before the reward step. The simplest fix is to check that return value and return early. A separate contains-check beforehand would scan twice and could disagree with the actual removal.

The same ignored return value appears in the other recipe-making procedures, such as JunZhiLiGuGuFangZhiZuoProcedure, XueShuiGuGuFang1Procedure and HeiZongGuGuFangZhiZuoProcedure, so they get the same guard. Other steps in this procedure may run before the removal and would still happen on an early return, though the menu's ingredients are not consumed here. That ordering still needs a look. A test should confirm two things: with no blank, no ER_ZHUAN recipe appears; with one blank, exactly one is consumed and one recipe is given.